The preview test parcels a deliberately missing picture whose path and artist are both "/missing.png". With identical values, the test would still pass if parceling swapped or mixed up those two fields. The missing pick needs distinct values so the round trip through the intent proves each field comes back in its own place.

In the setup, the test builds two picks. One is a real picture copied from the drawable resources. The other is a missing one built as new MusicTrack("missing.png", "/missing.png", "/missing.png", null, null, null). It writes them into an Intent through a Parcel and later asserts that picks.get(1) is a ParceledTrack whose getPath() and getArtist() are both "/missing.png". Because the second and third constructor arguments are the same string, those two assertions cannot tell whether ParceledTrack reads path and artist back in the right order.

I'll give the path its own value, "/path/missing.png", and keep the artist at "/missing.png". The getPath() assertion then expects the new value, and the getArtist() one stays as it is. A swap in the parcel code would now fail the test. The new path should still point at nothing on disk, so the pick stays missing, and the preview assertions about the first picture probably need no change. Separately, I'm tidying ImagePickerActivityTest: I'll import android.Manifest and use the short name, and drop the IOException import, which is probably no longer used.